The security tasks' shared state and result codes are being gathered into one class that covers both the router requests and the security/licence server work. The token fetch task still points at the old helper: it locks the old setup lock and reports results with the old result type. It has to move over with the other tasks. Otherwise it either stops building or ends up on a different lock from app-ID setup and unpairing. In that case two runs could each create a user, and callers would get two result types for the same outcomes.

Today TokenFetchTask takes SecurityHelper.setupLock, holds it for the whole run, and makes sure a stored app ID exists, creating one through SecurityApi.createUser if needed. It then logs in and fetches activation data for the serial. It reports exactly one SecurityHelper.SecurityResult on each normal path. An empty created ID gives Error_cant_get_appid and a failed login gives Error_cant_get_token. A non-null response gives Success. A null response is mapped from the captured response code: 401, 404 and 500 map to their Error_http_* values, and anything else stays Error_failure. On a throwable the lock is released before rethrowing, and an unlock failure is only printed.

The new ConnectionManager holds ConnectionResult, with the same value names, plus the shared setup lock. AppIdSetupTask and SecurityUnpairingTask already lock ConnectionManager.setupLock and report ConnectionResult. This task has to follow, and the lock matters most. The whole point of setupLock is that app-ID setup and token fetch are serialized, so that two runs can't both find no stored ID and each create one. If this task kept locking a different object, that guarantee would quietly break while everything still compiled. So the lock taken at the start and the one released in the cleanup path must both be ConnectionManager.setupLock.

I'm not keeping SecurityHelper as a thin forwarding shim. A forwarded lock field or a second enum with matching names invites exactly the split I want to avoid: two lock objects, or results that look alike but don't compare equal. Renaming the references directly keeps one source of truth. The mapping logic, the early breaks out of the labelled fetch block, and the unlock-on-throwable behaviour stay as they are. I'm only changing which class they name, including in the class comment that says which lock the run holds.

TokenFetchCallback's onResult probably has to accept ConnectionResult now. That, and every caller that switches on the result, still needs a look so nothing compares against the old enum. A test should check the mapping: a null response with 401, 404 and 500 gives the matching Error_http_* value, and any other code gives Error_failure. It should also cover the two early errors and Success. Another test should run a token fetch and an app-ID setup at the same time with no stored ID and confirm createUser is called only once.